The upload engine still reads its suspend interval from the old static settings holder, while the rest of the sync code is moving to the shared application settings. The upload interval should come from that same central settings store so that configuration has a single source.

Right now UploadEngine fills its static final suspendIntervalMs from Settings.sync.upload.SUSPEND_INTERVAL_MS.getLongValue(). The other sync classes are moving to AppContext.instance.getSettings().getSetting(SettingName...). That includes the SYNC, MARK_SYNC_STATE and SYNC_FOLDER_PARENT lookups. This field should follow the same path, using SettingName.UPLOAD_SUSPEND_INTERVAL_MS. Then all upload configuration comes from one store, and the old holder can probably be retired once nothing else uses it.

I'm keeping the field static final, read once when the class loads, as its comment says. I'm not turning it into a per-call lookup, which would be a behaviour change. One catch is that the lookup now needs AppContext.instance and its settings to be ready before UploadEngine is first loaded. Otherwise the class initializer fails, so startup order still needs checking. The setting must also be defined with a long value. A test should confirm that suspendIntervalMs matches the configured UPLOAD_SUSPEND_INTERVAL_MS and that a later change to the setting leaves it unchanged.